The `handleMessage` branches in the shop and picture screens cast `msg.obj` into throwaway locals named `o`, `result1`, `result3`, `obj1`, `baseResult1`. These names don't say which reply they hold, so the handlers are hard to read and review. Each local should be named for what it holds, with no change in behaviour.

In ShopPictureActivity, the `RequestAdapter.PICTURES` case casts `msg.obj` to `PicturesResult` and stores it in `o`. It null-checks it, tests `getRet() == 0`, and fills `mListHair` or `mListEnvi` and `mListShow` depending on `MODE_WHAT`. Otherwise it shows `getMsg()` or the null-return string. A one-letter name is easy to lose across that many lines. The sibling activities use numbered names like `result1`/`result2`, which hide whether a reply is a save or a cancel.

I rename only the local in each case: `o` becomes `result` and `result1` becomes `picturesResult` in PictureListActivity. In the collect handlers I use `collectResult` and `collectCancelResult`, and `ucCollectDelResult` in ShopDetailActivity. Each variable is scoped to its whole switch block, not its own case, so a rename must not clash with a name declared in another case. I leave the logic alone, including the "whichever mode is current" behaviour. Every use inside a case has to change together, or it won't compile. A test only needs to confirm that the handlers behave as before. The remaining activities still need a look for the same pattern.